The community comments screen has several related bugs. Pull to refresh reloads whatever page the user last scrolled to instead of starting over from the first page. So a refresh after paging can show the wrong comments or stop paging. Infinite scroll often stops loading more comments even when there are more, because the total comment count is read wrongly. After posting or deleting a comment, scrolling no longer fetches further pages. Reporting the comment count back to the parent can crash when the service type is not set. All of these should behave correctly.

Looking at the fragment, onRefresh calls loadMessages(mPage, UP, true). The comment says UP mode replaces the list, but mPage is whatever page scrolling last reached. So a refresh after paging fetches page N and throws away everything before it. Resetting mPage to 1 before the call makes a refresh actually start over. In the load callback, the code checks message.has("numComments") on the nested object but reads responseObject.optInt("numComments") from the top level. That yields 0 when the key is missing there, and the existing comment admits this stops paging. Reading the value from message, where presence was checked, is the direct fix.

The post-comment and delete callbacks both set isGettingData = true at the end instead of false. I'm only changing the final assignments to false and leaving the in-callback isGettingData = true; isfromLoading = true as is. isfromLoading probably has its own reset elsewhere, which still needs a look, so I'm not touching it here. The comment about both flags staying true needs to say that isGettingData is cleared instead. Because the trailing assignment sits after the try/catch, it runs even when parsing throws. So scrolling recovers on error paths too.

updateInParentList calls mWebServiceTye.equals("event") with no null check. Adding mWebServiceTye != null keeps the event exclusion and skips reporting when the type is unknown, which I think is the safer default. Tests should pin these things down. A refresh after paging requests page 1. totalCount comes from the nested numComments. isGettingData is false after both post and delete callbacks, including when they throw. updateInParentList with a null type does not throw and does not notify the listener.